Tapping a local notification opens the game, but the native side never learns that a notification was clicked or which one. This holds whether the app is cold-started or already running. The activity also ignores the answers to runtime permission prompts, so native never hears whether notification permission was granted. On top of that, the one-time storage permission prompt is not recorded as having been asked. Native needs all three to react correctly.

Right now the activity's onCreate runs SdkBootstrap.initialize and requestConsent and then stops. The launch Intent is never looked at. There is no onNewIntent override, so when the activity is already running, a tap delivers a fresh intent that nobody reads. There is no onRequestPermissionsResult override either, so the results of platform's permission requests go nowhere. I won't parse intents in the activity. I'll hand them to platform.handleNotificationIntent, which should hold the click until setGameLaunchFinished, so a cold-start click isn't lost before native is ready. I call it at the end of onCreate with getIntent(). In onNewIntent I also call setIntent, so later getIntent calls see the newest intent.

For permissions I route on request code. Code 9001 is the POST_NOTIFICATIONS request. It calls CallNative.nativeNotificationPermissionResult with true only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array, which happens when the prompt is cancelled, counts as denied. Code 1 is getLocalSharedDeviceId's WRITE_EXTERNAL_STORAGE request. There I store 1 under SP_KEY_UserPermission_WriteExternalStorage whatever the answer, so the user is asked only once. These codes must match what platform actually uses, which I'll check. Tests should cover a notification click reaching native with its user data, including when the app was launched from the notification, and the permission result being forwarded.